The register-card response handler calls LiveData and the view model through short names that say nothing. `n(...)` is used for setting values and `f()` for getting the application. This makes the success and error paths hard to read and review. We want it to use the standard, readable LiveData and AndroidViewModel calls, as the other callbacks and view models are doing. Behavior must stay exactly the same.

In RegisterCardCallback.onResponse, progress is reset to 8 before the status check, so it clears on both success and error. On a 200 the team name, blanked to "" if null or blank, goes into cardNumberLive. Every other code, other 2xx included, ends with an error string in errorLive. That string is the status message, or the generic something_wrong_try_again text fetched through the view model's application. All of this is done through `n(...)` and `f()`, which is unclear. The matching RegisterCardViewModel and the other callbacks are being moved to setValue, getValue, postValue and getApplication, so this file should follow.

I'll swap `n` for `setValue` rather than `postValue`. The notifications callback keeps a post as postValue, which tells me `n` is the synchronous setter. Likewise `f()` becomes `getApplication()`. The checkNotNullExpressionValue call and the order of the progress reset stay untouched. Other uses of these names in the project probably need the same rename and still need a look. A test should check three things: progress is 8 after both a 200 and a non-200, the blank team name becomes "", and a missing status message falls back to the generic string.